The generated JCE struct classes, such as PhonePushNotice, call the serialization helpers through single-letter method names like G, z, l, h, i, f, o and d. From these calls alone you cannot tell which one reads a string, which writes a long and which compares two fields. That makes the code hard to review and risky to edit by hand, for example when adding a field to readFrom, writeTo, equals or hashCode. Every struct should call these helpers by descriptive names instead. The wire format, the Parcel layout, and the equality and hashing behaviour must all stay exactly as they are.

PhonePushNotice does its work through three helper classes plus the two streams. readFrom pulls tags 0 to 7 in order: the int iNoticeType, the longs lFlag and lPushId, and five strings. writeTo always writes iNoticeType, lFlag and lPushId, and skips each string that is null. equals compares the same eight fields through JceUtil, and hashCode feeds the same eight into Arrays.hashCode. writeToParcel puts one byte array into the Parcel, and createFromParcel wraps that array and calls readFrom. All of this logic is sound. The problem is that every call uses a meaningless letter, and the letter changes with the argument type. For the int the code uses f, h, m and e; for the longs it uses g, i, n and f; for strings it uses z, l, h, o and i.

I want every call site to use the descriptive methods on the stream, util and displayer classes. The input stream gets wrap; the reader gets read and readString; the output stream gets write and toByteArray; JceUtil gets equals and hashCode; JceDisplayer gets display. I am not adding wrapper methods in each struct, and I am not keeping the letters with comments beside them. Comments drift out of date, while the names themselves document intent and are checked by the compiler. QosCapacity, SearchKeyInfo, CmtPostVerifyRsp, MessageTagInfo and the other structs use the same helpers. They need the same treatment at the same time, so the codebase stays on one vocabulary.

Most of the descriptive names are overloads, so correctness depends on overload resolution picking the same variant the old letter picked. write(iNoticeType, 0) must resolve to the int writer and write(lFlag, 5) to the long writer. The old code used distinct letters for the int and the two long fields, which suggests the declared types differ, but I will confirm the field types so nothing widens silently. Strings go through readString, not read, because the string reader takes no default value. The struct read in CmtPostVerifyRsp keeps its cast to BaseRsp and its cache instance. In JceUtil, equals and hashCode on primitives should hit the primitive overloads, not box into an Object version. Even if they did box, the result would probably match, but the hash values still deserve a check.

Null handling has to stay as it is. The null guards around the string writes remain in writeTo, so absent strings are still left out of the output entirely. equals and hashCode on string fields can receive null. I need to confirm that the descriptive JceUtil methods treat null the same way the letter versions did. That is probably true if they are the same methods under clearer names, but I have not verified it.

The Parcel path must stay symmetric. toByteArray has to return exactly the bytes the old d returned, and wrap has to set up the input buffer the way G did. If either differs, createFromParcel breaks for every struct at once.

For tests, I want a round trip through Parcel for PhonePushNotice with all eight fields set, and another with the strings left null. Each should check that the result equals the source and has the same hashCode. It is also worth pinning the serialized bytes of a fixed instance, so the wire format cannot drift unnoticed. I also want equals to return false when any single field differs, including lFlag and lPushId, to show the long comparisons are still wired to the right fields.